The paged listing of account engines reports a total equal to the number of rows on the current page, so it never exceeds the page size. Clients cannot compute page counts. The total should be the number of all engines matching the filter.

Right now `page` in FinAccountEngineRepoProc builds a JPAQuery from the predicate produced by `where(finAccountEngineParam)`. It applies paging and ordering through `setPaging`, fetches the page, loads the details for those ids, and then sets `total` to `finAccountEngineDTOList.size()`. That is only the length of the current page. A filter that matches hundreds of engines reports at most one page's worth, and any pagination control built on that number stops after the first page.

I'll call `query.fetchCount()` right after the where clause is attached and before `setPaging` adds limit, offset and order. That way the count covers every matching row, and the existing comment about applying paging before fetch still holds. Counting after `setPaging` would probably be affected by the limit or offset, so the order matters. I'll also fix the comment on `total`. A test should check that with more matches than the page size, `total` equals the full match count while `records` holds only one page. An empty result should give zero.